The Kural row class carries dozens of alias properties: tamilChapter, englishChapter, tamilLetter, englishLetter and many more. Each one is just another name for a real column field. Because of this, each screen refers to the same data under a different name, which makes searches and loaders hard to follow and easy to get wrong. Every screen should read and write the actual column fields, so each column has one name across the app.

In this search listener, the "By Chapter" and "By Letter" filters read kural.tamilChapter, kural.englishChapter, kural.tamilLetter and kural.englishLetter. In the Kural class these are only delegated properties. They resolve to tamilAdhikaram, chapter, tamilKural and kurals respectively. The search already behaves correctly; the aliases just hide which column is being matched. I am removing the alias block from Kural, so these references must move to the underlying fields or the file will not compile. I am keeping the aliases out rather than adding new ones, because duplicate names are exactly what let screens drift apart. The favourites listener and the TabLayout1 loader are getting the same treatment.

The mapping has to be exact, because the behaviour must stay identical. Chapter search in Tamil matches tamilAdhikaram and in English matches chapter. Letter search in Tamil matches tamilKural and in English matches kurals. The !! and the lowercase contains check stay as they are, so a null column still throws the way it does today. A test should search a known chapter name and a word from a kural in each language and confirm the filtered list is the same as before. Any other files that still use the removed aliases will probably need a look too.